The home screen's binding uses view names that no longer match the rest of the binding classes. The shared base binding now calls its views imgProtect and llMinimize, and it keeps the view model in a protected field with a getter. The home fragment binding still refers to the old closeIcon, iconTwo and public viewModel names, so it no longer lines up with its parent. It needs to follow the new names so the project builds again and the home screen keeps showing the same status image and icons.

Right now HomeFragmentBinding clears the view tags on closeIcon and iconTwo after mapping. setViewModel stores the model in this.viewModel, and executeBindings reads it back from the same field. In the status block, the Glide target is closeIcon, chosen through the StatusWhenMappings ordinal switch, and iconTwo receives BindingAdaptersKt.setStatusIcon. MainBinding now declares imgProtect, llMinimize and a protected mViewModel, and it drops the old fields. Every one of those references in the subclass therefore points at something that no longer exists.

The fix is a straight rename inside this class. Tag clearing moves to imgProtect and llMinimize, setViewModel and executeBindings use mViewModel, the Glide view becomes imgProtect, and setStatusIcon targets llMinimize. I could instead bring back old-name aliases in the base class. That would leave two names for one view, and MainBindingImpl already uses mViewModel, so following the base class is cleaner. Behaviour should not change: the base constructor assigns imgProtect from the closeIcon argument and llMinimize from the iconTwo argument, so these are the same view objects as before. The dirty-flag handling, including the 0x1000 bit that setViewModel raises, and the default branch that throws NoWhenBranchMatchedException stay as they are. Any fragment or activity code that still reads binding.closeIcon, binding.iconTwo or binding.viewModel directly will also need updating, and that still needs a look.

A test should set a view model with each status value and check two things. First, the status image lands on imgProtect and the status icon on llMinimize. Second, getViewModel returns the model that was set.